The comments in the track-merge routine in StorageHelper say that locations are "copied" to "the first track", and that duration and distance are added to "the first tracks". The code moves locations to the merged track. The comments should describe that, so a reader is not misled about what merging does.

In the merge loop, one track becomes newTrackHolder: its version is bumped and it is kept as the merged track. For each other track, step #2 fetches its locations with findLocationsForTrack and reassigns them through setTrackId to newTrackHolder's id. That is a move, not a copy. Nothing is duplicated, and the source track then gets its edited date set and is updated. Step #4 adds that track's duration and distance to newTrackHolder. The comment for step #2 talks about copying to "the first track", which is probably inaccurate because the kept track is simply newTrackHolder, the one chosen by the branch above. "The first tracks" is also wrong in number.

I am only fixing the wording of these two comments, and the behaviour stays the same. Other comments in the project are being reworded at the same time, but none of them affects this logic. The change is text only, so there is nothing for a test to check. The existing merge tests, if there are any, still apply as they are.